Sending a single red envelope crashes the app when the total amount field holds something that isn't a whole number, such as an empty field or a decimal. Separately, if the send request fails, the loading dialog stays on screen forever. The user should see a prompt to enter a valid amount, and a failed request should close the loading dialog.

Right now sendRedEnvelope shows the loading dialog and then calls Integer.parseInt on the text of etTotalAmount inline, as an argument to WalletController.sendRedEnvelope. Any non-integer text throws NumberFormatException, which nothing catches, so the activity crashes. I'll parse first, before the dialog is created. If parsing fails, I show the existing wallet_totalAmount prompt via BaseApplication.showPormpt and return. Doing it in that order means no dialog gets left behind on the error path. The parsed int then goes straight into the controller call. The amount is still read from the field at send time rather than from waterNum, and the envelope count stays at 1.

The onFailed callback is currently empty, so a network or server failure leaves the dialog showing. I'll dismiss it there, the same way onSuccess does. Tests should check that empty, decimal and overflowing input show the prompt without a crash or dialog, and that a failed request dismisses the dialog.